When a local typing, style or toolbar edit fails to apply to the local document, the editor still sends the resulting ops to the other collaborators. Their copies then change while ours does not, and the two copies of the document drift apart. An edit should reach collaborators only when it has actually been applied locally. When local application fails, nothing should be broadcast, and the existing fallback render with an empty boundary (start 0, end 0, no reload) should behave as it does today.

In applyTypingOp, applyStyleOp and applyToolbarOp, the call to DocOpBuilder.applyTo sits in one try/catch and Collaboration.getInstance().sendMessage(docOps) sits in a separate try/catch after it. So an exception thrown while applying only gets printed, and the ops go out anyway. The comment in applyTypingOp even says so: ops are sent even when applying them failed. That means peers receive changes our document never took on, and the shared state quietly diverges.

I'll add a local boolean, applied, to each method. It starts false and is set to true right after applyTo returns. The send then happens only when applied is true. I set it right after applyTo rather than at the end of the first try block on purpose. If applyTo succeeded, the document has changed, so the ops should go out even if something later fails, like ZWSelection.setLastOpBoundary or, in the typing case, CollaboratorInfo.applyTransformations. Moving sendMessage into the first try block would get that wrong, because one of those later failures would skip the send. It would also merge the two catch paths, and I want to keep them apart. The render that follows keeps using the boundary variable. On failure that is still the empty JSONObject, so that fallback stays as it is, and I'll reword the comment to describe the new rule.

One edge case: if applyTo partly changes the document before it throws, we now send nothing. That is still better than sending ops that were never fully applied, though whether applyTo can leave partial changes probably needs a look. A test should force applyTo to throw for each of the three op kinds and check that sendMessage is never called. It should also make setLastOpBoundary throw after a successful apply and check that sendMessage is still called once.